On the homestay list, a failed or refused district load leaves the screen stuck on the loading spinner. This happens on a network error, a "success": false reply, or a reply that cannot be parsed. The user sees an error toast and nothing else. When a district has no homestays, the list can also keep showing stale rows from before. If the user leaves the screen before a reply arrives, the app can crash.

Every outcome should end with the spinner gone, the content back, and a list that matches the data. A late reply to a closed screen should be ignored quietly.

The fragment makes two requests, and each has a Volley success listener and an error listener. The district fetch through GetHomeStays is the one that misbehaves. On success it parses "homestays", which can arrive as an object or an array, and clears homeStays first. When the count is zero it hides avLoadingIndicatorView, shows linearLayout and returns before any adapter is set. The existing comment says as much: the old adapter keeps the same list, now emptied, but nothing tells the list view. The "success": false branch, the catch block and the error listener only log and show a Toasty toast. None of them hides the indicator or brings the layout back, so the screen stays in its loading state.

There is also a lifecycle problem. Each callback passes getActivity() to Toasty and, on the success path, to HomeStayAdapter. If the fragment is detached when the reply lands, that context is null. That is probably where the crash comes from.

My fix starts each of the four listeners, in both request blocks, with an early return when getActivity() is null. A late reply for a screen the user has left has nothing useful to do, so dropping it is the simplest correct behaviour. I prefer this to cancelling requests in onDestroyView, because that would need request tags and queue handling I would have to check first.

For the empty case I set a fresh HomeStayAdapter over homeStays in both the object branch and the array branch before returning. The list view then redraws from the cleared list. I could instead call notifyDataSetChanged on the current adapter, but that assumes an adapter is already attached and needs a reference to it. A new adapter works the same way on a first load and on a reload. The catch block gets the same reset, because an exception can fire after homeStays was cleared or half refilled, and the view must not keep pointing at a list that changed without notice. The catch, the "success": false branch and the error listener all then hide the indicator and make linearLayout visible, so every path ends in the same state as the empty case.

The first request block only gets the null guards. Its parsing already ends in a generic toast through its catch, and I leave the rest of its behaviour alone. The same gaps probably exist on the booking screens, which use the same listener pattern: ConfirmBookingFragment, BookingHistoryFragment, DateselectionForBooking and GuestDetailsFragment. Each of them needs the activity guard and needs its spinner hidden and its content or retry controls shown on error and refusal, so I will go through them too.

Tests should cover the district fetch with "homestays" as an empty object and as an empty array: the list must show no rows and the layout must be visible. A "success": false reply, malformed JSON and each Volley error type should all leave the indicator hidden and the layout visible. For malformed JSON the list must also reflect homeStays. Finally, a reply delivered after the fragment is detached must return without throwing.